Push events from the Getui channel (and likewise the Huawei and Vivo channels) can crash the app. This happens when Flutter cancels the event stream after a message arrives but before the main-thread delivery runs. Events that arrive after a cancel should be dropped quietly instead of throwing, so that unsubscribing or restarting the listener stays stable.

Each receive handler in GetuiPushChannel builds a data map and posts a Runnable to mainHandler that calls eventSink.a(data). The existing comment already notes the catch: the runnable reads the eventSink field when it runs, not when it is posted. Any outer check on eventSink happens on the receiving thread, and a stream cancel can null the field in the gap before the main looper runs the task. That gives a NullPointerException on the main thread. The fix that fits is to re-check eventSink inside run() and skip delivery when it is null. Capturing the sink into a local before posting would not work, because it would keep emitting into a sink Flutter has already cancelled. A field read on the main thread is probably enough if cancel also runs on the main thread, but that still needs a look.

Four posting sites in this class share the same pattern. Huawei and Vivo repeat it and need the same guard. A test should cancel the stream between the post and the runnable executing, then assert that nothing is emitted and no exception is thrown.